The haptic helper in VibratorUtils is called `vibrate2`, which reads like a leftover second variant and suggests there is a first one. Give it a plain, clear name and update every caller so feedback vibrations keep working exactly as they do now.

VibratorUtils has a static `vibrate2(Context, long)`. When the `enabled` flag is set, it gets the Vibrator system service and vibrates for the given time. The "2" is unclear. The method seems to be the single entry point for short haptic pulses. Callers use it that way: the delete action and the progress-star animation end in ReviewFragment, the same two spots in LearnFragment, coin and star landings in OldTestFragment, SignInActivity and MonthProductActivity2. Every one of them passes 50.

I'll rename it to `vibrate` with the same signature and body, and change every call site together. I am not adding a forwarding alias, because keeping two names would preserve the confusion. I still need to search the whole project for other `vibrate2` references, and reflection or string lookups would not fail at compile time.

There is no behaviour to test beyond confirming the build succeeds. The `enabled` gate should still suppress vibration.